Permission request codes across fragments and activities are bare integers such as 2 for location and 1 for camera and storage. They are repeated at each request and at each result check. These should be named, shared values, so the two sides cannot drift apart and readers can tell what each code means.

TopViewFragment asks PermissionHandler.onPermissionRequest for location access with request code 2. Its onRequestPermissionsResult passes the same literal 2 to handlePermissionResponse. The two only agree because someone typed the same number twice. Sibling classes repeat the pattern: TopViewChangeVillageFragment uses 2 for location, while PestDetectionActivity, AddFarmerActivity and ViewRetailerFragment use 1 for camera plus storage. I want one shared location-permission constant that every location requester, including this fragment, refers to at both the request and the result check. A per-class private constant would still let classes drift apart and hide the meaning behind a local name, so a shared one is better.

The constant must keep the value 2 so behaviour does not change. The other literals, such as activity request and result codes like 0 and 1, probably belong in a separate intent-constants group. Any test should pin down that the request code sent and the code checked are equal, so a grant still reaches the handler.